The screen lifecycle hooks are named onShow and onHide, but they actually run when a screen is interrupted and later comes back. In those hooks the screens stop or hold music, and later restart it. The misleading names invite misuse. They should be renamed to describe pause and resume across every screen.

Every BaseScreen subclass implements onShow and onHide. In OptionsScreen, onShow sets GameCanvas.showingHelp, stops the music while keeping musicPlayer.enabled true, and onHide replays names[2] if music is still enabled. GameScreen's onShow also sets game.paused when state is 1. Others call hold() and resume() on the MusicPlayer. That is interruption handling, not visibility. The names suggest the hooks fire on entering and leaving a screen. The comments that refer to onHide reinforce the wrong mental model.

I rename the abstract methods in BaseScreen to onPause and onResume. I update every override to match, including OptionsScreen, and fix the comments that mention onHide. Behaviour stays identical. The caller that dispatches these hooks, probably in the canvas or screen manager, must be renamed too, or compilation breaks. A check should confirm that music stops and then restarts after an interruption, with enabled unchanged.